The settings screen no longer compiles against the reworked shared code. The binding base class now expects subclasses to supply their inflater through a property instead of an overridden getter. Several helpers this screen imports have moved packages or been renamed: the view-hiding extension, the settings host, the app-settings shortcut and the navigator's URL-opening call. The screen must build and behave exactly as before. Terms, privacy, sleep and start-screen choices, storage moves and the notification toggle should all keep working, so the settings screen stays usable while the wider refactor finishes.

Right now this settings fragment still overrides `getBindingInflater()` as a function. It imports `gone` from `extensions`, `SettingsHostFragment` from `host`, `StartScreenClickListener` from `startscreen`, and calls `UiUtils.openAppSettings(...)` from `app.storage2`. The terms and privacy rows call `navigator.openUrl(...)`. Judging by the sibling fragments that extend `BaseBindingFragment`, the base now declares `bindingInflater` as a property, and the customer-service, accounts and account-details fragments are switching to `override val bindingInflater ... get() =`. This file has to follow, or it stops compiling.

The inflater override becomes a property getter that returns `FragmentSettingsAllBinding::inflate`. Its nullable `ViewGroup?` parameter type matches the neighbouring fragments. For imports, `gone` now comes from `app.ext`. The settings host class is now `app.settings3.SettingsFragment`, and that simple name clashes with this class. I import it with an alias as `SettingsHostFragment`, so every existing reference in the body keeps working with no rename spread through the file. The old `UiUtils.openAppSettings(activity)` call becomes the extension `requireActivity().openAppSettings()` in both branches of the notification toggle. The first branch runs when the permission is permanently denied. The second runs when the user unchecks the toggle. Neither branch changes its logic; only the call form changes. The navigator calls become `launchExternalWebViewer` with the same arguments: the context, plus the `terms_of_use_url` or `privacy_policy_url` string.

The dialog listeners need the most care. The sleep dialog used `SleepClickListener` and the start-screen dialog used `StartScreenClickListener(this, 2)`. Both now go through a single `SelectionClickListener` that takes the fragment and an integer, 1 for sleep and 3 for start screen. I am not keeping the separate classes, because the start-screen one no longer resolves from its old package. The integer must pick the same handling each dialog had before, so I need to check how `SelectionClickListener` maps those values. The old start-screen value was 2, and a wrong number would quietly send a start-screen choice down another path. The storage-path dialog's adapter listener becomes `MoveStorageClickListener`, which still gets the adapter and the fragment. I also need to confirm it still performs the move the old `StorageClickListener` did.

I am also adding `val factory get() = this` to the companion object next to `create(mode)`. Its purpose is not clear from this file. Probably some caller now reaches the companion through a `factory` accessor, and I should check that caller before relying on it. `create` itself stays as it is and still puts `settings_mode` into the arguments bundle.

Other work comes with this. Every other `BaseBindingFragment` subclass needs the same inflater migration, and the accounts fragments are already being moved. Any remaining references to `SleepClickListener`, `StorageClickListener`, `StartScreenClickListener` and `UiUtils.openAppSettings` should be looked up. After that I can decide whether the old classes can go.

Tests should pin down behaviour, not structure. Choosing an item in the sleep dialog and in the start-screen dialog should update the same settings as before. Picking a storage path should start the same move. Tapping terms and privacy should open the configured URLs through the navigator. The notification toggle should open app settings when the permission is permanently denied, and again when it is switched off. A simple inflation test can check that the fragment still builds its view through the new inflater property.